The long-picture montage screen misbehaves around its background work. If a photo is unselected before its thumbnail has loaded, the thumbnail still arrives later and lands in the strip. If the user leaves the screen while a thumbnail is loading, the late result can crash the app. If saving the finished montage fails, or the montage ran out of memory, the app still tries to add a missing file to the gallery, and on a failed save the progress dialog may never close. Stale loads should be dropped, and a failed save should close the dialog and tell the user.

Today `fetchBitmap` builds a Picasso `Target` for each selected photo, keeps it in `targets` because Picasso only holds targets weakly, and starts a 300x300 RGB_565 load. On success the target puts the bitmap into `arrayBitmaps` and `bitmaps`, adds the path to `selectedPath`, posts 119 to `myHandler`, and removes itself from `targets`. `onBitmapFailed` is empty, so a failed target stays in `targets` for the life of the fragment. `onPhotoUnSelected` looks the path up in `arrayBitmaps`. If the load has not finished, it finds nothing, and the load still adds the photo later. `onDestroy` clears and nulls `arrayBitmaps` and `bitmaps`, so a load that finishes after destroy throws on `put` or `add`.

For unselect, I want to cancel the exact request that belongs to the photo. The path is already the key everywhere, so I tag each request with the path and call `cancelTag(path)` in `onPhotoUnSelected` before the map lookup. I could instead search `targets` for the right one, but targets do not carry their path, and the tag is simpler. If the load has already finished, cancelling is harmless and the existing removal still works. Tag cancellation hits every request with that tag, which fits here because a path stands for one photo. The failure callback should also remove its target from `targets`, so the list only holds targets whose loads are still pending.

For destroy, I cancel each remaining target with `cancelRequest` before anything is nulled. I also call `removeCallbacksAndMessages(null)` on `myHandler`, so a queued 119 or 120 cannot run against the nulled collections. Cancelling should not call back into the targets, so looping over `targets` while cancelling probably does not change the list, but that is worth confirming. `activity` is still set at this point, so `Picasso.with(activity)` is usable.

The save thread has two holes. When `ImageUtils.saveImageToSD` throws, the exception is only logged, and the gallery insert and media scan then run against a file that may not exist. When `imgResult` is null, which happens after `montagePhotos` has already sent 19 for out of memory, the guard skips the save but the code still falls through to the insert. I want a failed save to send a new message 20 and return. I want a null result to return at once, because 19 has already closed the dialog and shown the memory toast. The handler that owns 17 to 19 gets a case 20 that shows an `error_save` toast and dismisses `mProgressDialog`. The save thread sends through `mHandle`, so I need to check that this is the same handler that holds these cases. `R.string.error_save` probably needs adding to the string resources, possibly with translations.

The comments need updating to match. The handler comment should say that 18, 19 and 20 close the dialog. The `fetchBitmap` doc should say the target is released on failure. The unselect comment should describe the cancel, and the misleading notes about insert-after-failure and throw-after-destroy should go.

A test should start a thumbnail load, leave the tab while it is pending, let the loopers and background threads run, and check that nothing crashes and the list view is gone. Tests would also be useful for two more paths. Unselecting before the load ends should leave the photo out of `selectedPath` and the strip. A save that throws should show the `error_save` toast and close the dialog, with no gallery insert.